When Android interrupts a runtime permission request, for example because the dialog is dismissed or the activity is recreated, it answers with empty permission and result arrays. Our permission handling then reports nothing back, so JS callers such as requestCameraAndStorage, voice recording and the webview file chooser can hang or act wrongly. An interrupted request should count as a denial of everything that was asked. Tests also need a way to simulate this answer.

Today the tests answer permission requests by calling the activity's onRequestPermissionsResult directly with arrays they build themselves. That skips the path Android actually takes. Android delivers the answer through dispatchActivityResult with the "@android:requestPermissions:" who-tag and an Intent carrying the names and results extras. A cancelled request comes back as RESULT_CANCELED with no Intent, and the activity turns that into empty arrays. In PermissionUtil.onRequestPermissionsResult the loop walks the permissions array, so empty arrays probably produce no denied entries, and an interrupted request can look like a grant or at least never yield a proper denial. I'll remember the asked permissions per request code and substitute them when the returned array is empty, so every one of them counts as denied.

In AppHarness I want one helper, answerPermissionRequest(int...), that reads the last request from ShadowActivity and goes through internalCallDispatchActivityResult. With results it sends RESULT_OK and the extras. With no results it sends RESULT_CANCELED and a null Intent, so the framework's own translation gets exercised. Tests should pin down three things. The cancelled camera request answers false. The voice recording evaluates no JS. The second file chooser denial reports CAMERA in the settings callback and shows no ChooseDialog.